Several classes (LoadingManager, ToastHelper, PushConnService, NetManager) each build their own main-looper Handler just to post work to the UI thread. That is duplicated boilerplate. Each should post through the project's shared main-thread helper instead. Behaviour stays the same, with one place to maintain it.

LoadingManager holds a private final Handler built on Looper.getMainLooper(). It uses that handler only to post the showLoading and hideLoading bodies onto the main thread, where the dialog is created and dismissed. ToastHelper keeps an identical field. PushConnService keeps one to update its notification. NetManager has a lazy mainHandler for delivering MAIN-thread callbacks. None of these handlers do anything beyond post. So the fix is to call HandlerUtils.post from com.didi.sdk.tools.utils in each place, and drop the fields and the android.os.Handler and Looper imports.

I am not adding a new shared base class or keeping a local handler. The tools module already offers this utility. I still need to confirm that HandlerUtils.post always enqueues on the main looper rather than running inline when the caller is already on the main thread. If it ran inline, the isShowing() check in showLoading could run at a different moment. A test should pin down two things. showLoading called from a background thread must still create the dialog on the main thread. A hideLoading that follows must still dismiss it in order.